The startup screen's list setup is harder to read than it should be. The list view is called `listdh`, the adapter is `ad` and is declared with a raw `ArrayAdapter` type, and the click callback's first parameter is `arg0`. This produces unchecked-type warnings and makes the code harder to follow. The list should look and behave exactly as it does now, with clearer names and a properly typed adapter.

In `StartupActivity`, the `hdlist` string array fills a `ListView` through a raw `ArrayAdapter` that uses the `activity_row_itms` layout and `textitme1`. An anonymous `OnItemClickListener` starts `Webhtml` and passes the row position as "page". The raw adapter type means the compiler can't check the element type and flags unchecked calls. The names `listdh`, `ad` and `arg0` say nothing about what they hold. I'll rename them to `listView`, `adapter` and `parent`, and declare the adapter as `ArrayAdapter<String>` with the diamond, which matches `hdlist`'s element type.

This is a cleanup only. The constructor arguments, the listener body and the later `setOnItemClickListener` call stay the same, except that they now use the new variable name. Row order and position indices don't change, so the "page" values that `Webhtml` receives stay the same. I'm not renaming `hdlist`, `in` or the layout ids, because that would spread the change into resources. The `listdh` references all appear to be inside this method, so renaming it shouldn't affect anything else. A quick check should confirm that the rows still show in the same order and that tapping each one still opens the matching page.